Copying a topic does not handle its required files correctly: they go through the generic document copy instead of the path meant for copying a topic. Also, updateTopics does not declare the ValidationException and ServerException it can raise. Both should be fixed so callers and the interface contract line up.

In the copy-topic routine, each old required file is taken in turn from oldRequiredFileList, remapped through oldKeyToNewKeyMap to its new parent key, and then passed to copyDoc. That generic document copy is probably not the right behaviour for required files under a topic being copied. I'll route these through copyRequiredFileUnderCopyTopic, with the same arguments. I still need to check that this method exists and takes the same parameters, or else write it. A test should copy a topic that has required files and check that each copy ends up under the mapped new parent.

updateTopics has no throws clause and no @Override, even though it implements TopicIF and can fail with validation or server errors. I'll add @Override and declare ValidationException and ServerException, which matches the signature cleanup being done alongside it in TaskIFImpl and ProjTemplateIFImpl. TopicIF's declaration probably needs the same throws clause, and its callers must handle or rethrow these exceptions.